The event gallery screen is broken. It calls members on the action bar, the event bus, the adapter and the grid layout manager through unclear names that do not match the real library APIs. It imports the response cache from a package that no longer holds it. Its cache check also reads the wrong way round, so pages are fetched or skipped in the wrong cases. The gallery should build against the standard AndroidX, EventBus and RecyclerView APIs and show its title and the event subtitle. It should lay images out in a two-column staggered grid, load the next page on request, and go to the network only when the cached page is stale.

The gallery fragment sets its action bar title from DashboardLabels and its subtitle from the event name. It listens for GalleryAdapter.PageRequest events between onStart and onStop, and it fetches only the page directly after currentPage. Every one of these touch points goes through a name I can't make sense of: u(), v() and t() on an a_2 type for the action bar, x7.c_2.b().k/o for registration, and an x7.k_2 annotation on the handler. The sibling fragments for attendees, event info and the indoor map are moving to getSupportActionBar, setTitle/setSubtitle, EventBus.getDefault().register/unregister and @Subscribe. I will bring this fragment to the same calls so all of them share one subscription pattern and one title style.

The grid setup also needs fixing. StaggeredGridLayoutManager has no no-argument constructor that gives a usable layout. I will construct it with two spans in the vertical orientation and call invalidateSpanAssignments where z1() is called now. After cached items are appended, the adapter is told about them through insertRange. The RecyclerView adapter method for that is notifyItemRangeInserted, with the same start index of items.size() minus the new block's size. The existing comment about 30 items with 10 new inserting at 20 still holds.

The real bug is in loadPage. It hits the server when cache.has(...) is true and otherwise shows the cached page. That is backwards: a page already in the cache triggers a network call, and a page that was never cached is read from an empty cache. EventInfoFragment already uses cache.isExpired for the same decision, and the comment above loadPage says the server is used when the cache check passes. So I will switch to isExpired, keeping the same key built from the event id and page number. I could invert the has() condition instead, but that would never refresh stale pages. The ResponseCache import also moves to the cache package, which the indoor map fragment is now importing too.

I still need to check a few edge cases. Page requests that arrive while the fragment is stopped are still dropped because registration stays confined to onStart/onStop. The isAdded() guard stays, so a detached fragment falls through to showCachedPage. I want to confirm that path behaves when nothing is cached, and that showCachedPage updates currentPage, as it does now, before items are inserted. Other files in the project probably use the old cache package or the unclear names too, so those still need a look.

A test should pin down the paging rule: with currentPage at 2, a request for 3 loads, while a repeat of 2 or a jump to 5 does nothing. It should check that an expired cache entry leads to a network call and a fresh one shows the cached data. It should also check that appending a block notifies the adapter with the right start index and count. Finally, it should confirm the layout manager has two vertical spans.